The lottery dialog no longer builds against the current layout binder and lottery reward table. Its references to the layout's groups, buttons and status label, to the binder's bind call and to the reward lookup by number all need to match what those classes provide today. Java code also needs direct access to the dialog's view, items, rewards and ad flag, and a lottery item needs to reach its owning dialog. The dialog should look and behave exactly as before: the same grid, panel, tip, claim and ad flows, and the same reward row chosen from the stored lottery count.

Today the dialog builds its UI through a LayoutBinder, calling bindActors and then using named members such as gridGroup, panelGroup, resultGroup, tipGroup, closeButton, refreshButton, claimButton, infoButton, statusLabel and bonusButton. initProperties picks its reward row with LotteryRewards.findByNumber(lotteryTimes % 100 + 1) and falls back to findByNumber(1) when that row is missing. None of these names match the binder and reward table as they stand now, so the file does not compile. The fix is to point each use at the current member, one for one, and leave the logic alone.

The mapping I work from keeps each role the same. The grid container becomes thirdGroup and the side panel fourthGroup; both are shown in initUI. The result area becomes firstGroup and is hidden there. The fading tip becomes secondGroup. The close button becomes actor2. The watch-ad button becomes actor4, still cast to ButtonActor. The claim button becomes actor1, still cast to AdButton. The info button becomes actor3, still cast to ImageButton. The status label becomes widget, cast to Label. The bonus button becomes image2, which I call setVisible on directly, without the old ImageButton cast. bindActors becomes bind. I keep the other cast types exactly as they are, so a wrong guess about one of those actors' types fails at the same place and in the same way it would have before.

For the reward row, findByNumber is replaced by innerGetTapCardProbability, keeping the same argument and the same elvis fallback. The comment about counts 0 to 99 mapping to rows 1 to 100, with 100 wrapping back to 1, still holds, because the arithmetic does not change. The fallback only works if the new lookup can return null for a missing row, so I need to confirm that it does. If it never returns null, the fallback never fires.

Java callers need plain field access, so I mark view, items, rewards and adWatched with @JvmField. I could write getter calls on the Java side instead, but other Java code in the project works with public fields, and @JvmField keeps both sides consistent without wrappers. currentReward keeps its Kotlin accessors because nothing asks for more. LotteryItem is an inner class. Java cannot easily reach the outer instance of an inner class, so I give it an explicit dialog field set to this@LotteryDialog. I also mark its index, offGroup, onGroup, numLabel and img as @JvmField. The local currentReward in initProperties still shadows the property, as its comment says.

Besides this file, the Java code that reads these fields needs a look, along with anything that still calls findByNumber or bindActors. I also need to check that the binder's layout ids really match the roles I have assigned, because a swapped group would compile and still show the wrong screen.

A test should open the dialog and check the starting state: the grid and panel are visible and the result area is hidden. Tapping the info button should restart the tip fade each time it is tapped. After a successful ad refresh, the grid should be rebuilt with nine items, the claim button hidden and the status label shown, and adWatched should be true. After a successful claim-by-ad, the label should show and the claim and bonus buttons should hide. Stored counts of 0, 99 and 100 should select rows 1, 100 and 1, and a missing row should fall back to row 1.